In the SAP pricer job, the two calls that fetch processing data spell out the generic type argument explicitly, even though the assigned list types already make it clear. Please drop that redundant noise so the fetch code reads cleanly, with behavior unchanged.

Right now the job calls pricerDeletedDAO.<PricerDeleted>getProcessingData() and salesCostPricerDAO.<SalesCostPricer>getProcessingData(), passing explicit type witnesses. Each result goes straight into a variable already declared as List<PricerDeleted> or List<SalesCostPricer>. That suggests getProcessingData is probably a generic method whose type parameter the compiler can infer from the assignment target. If so, the witness adds nothing and only clutters two lines that already sit among batchStartUpdate and setRowLimit calls.

I'm removing the witnesses and leaving the calls, their order and the logging as they are. Before I do, I need to check how getProcessingData is declared on both DAOs. Inference only works if the type parameter appears in the return type. If the method returns a raw or wildcard list, dropping the witness could cause an unchecked warning or a compile error. Nothing else in the file needs to change. A compile with warnings enabled is the real check, and the existing job tests should pass untouched.